The DataImport2 view-model factory names its two positional String parameters labelPickup and policy. Those names don't match what callers actually pass, a take-over id and its keyword. Rename them and update the doc comment so the factory's order contract reads correctly to anyone wiring it up.

The factory reads component1 and component2 from the DefinitionParameters as Strings and passes them, in that order, into DataImport2ViewModel along with the Application taken from the scope. The comment calls them labelPickup and policy. These names say nothing about a take-over flow. A maintainer matching call sites against this contract could easily pass values in the wrong order, because both are Strings and nothing catches a swap. I'm renaming the locals to takeOverId and takeOverKeyword and rewriting the doc comment to match. The positional reading and the constructor call order stay the same, so behaviour doesn't change.

The sibling factories (DataImport3/4, DataExport3/4) get the same names so the whole family shares one vocabulary. The DataImport3 comment refers back to DataImport2's contract, so its wording has to be updated as well. I still need to check that the DataImport2ViewModel constructor parameter names and its callers line up. A test should check that the first String ends up as the id and the second as the keyword.